The bitmapToBytes helper in WxLoginAndShareTool, bmpToByteArray, keeps the size of its square crop in two variables named i and j. The names say nothing, so anyone reading or changing the crop logic has to trace the code to learn what they hold. Please give them names that say what they mean, with no change to what the method returns.

bmpToByteArray takes the smaller of the bitmap's width and height and stores it in both i and j. It creates an RGB_565 bitmap of that size, draws the top-left region of the input into it with the same Rect for source and destination, and then encodes the result as JPEG. The catch block inside the while loop also sets i and j again, this time both to the height. The comment above the method already explains the crop in words. The variable names are the only thing that still hides it, because a reader cannot tell from "i" and "j" that they are the crop's width and height. Those one-letter names also look like loop counters, which misleads anyone scanning the code.

I am renaming them to cropWidth and cropHeight everywhere they appear: in their declarations, in both branches of the comparison, in the createBitmap call, in both Rect constructions and in the catch block. I am keeping two separate variables instead of merging them into one side length. That keeps the change a pure rename, and each Rect argument still reads as a width or a height. Nothing else in the method changes. The comparison, the config, the recycle handling and the stream handling stay exactly as they are. The variables are local, so no caller is affected. A test that checks the output size for a non-square input, such as 150x100 giving a 100x100 image, should pass unchanged.